The distance lookup in UserHomeFragment stores the raw HTTP response in a Kotlin internal reference holder, and it only works by casting that holder's contents back to a String. The code should read like ordinary Kotlin. The same cleanup goes for the handler classes, whose invoke parameters are still named p1.

Right now the distance method builds the response text with a StringBuilder on a background thread. It writes that text into a kotlin.jvm.internal.Ref.ObjectRef<Any> declared outside the Runnable. Then it immediately reads it back with an `as String` cast and passes it to JSONObject. Nothing outside the thread reads the holder, so there is no reason for it to live outside the lambda. A plain local val inside the Runnable holds the string with its real type and drops the cast. It also removes the import of a compiler-internal class that application code should not depend on. Behaviour stays the same: the JSON is parsed from the same string, and the same exception handling applies.

The handler classes get the same kind of cleanup. Their invoke overrides take parameters named p1, so I'm renaming them to userId or response, whichever fits. After that I still need to check that nothing else in the file references Ref.